The account-settings request that toggles whether other users can message me has its server address hardcoded, with a different host than some sibling requests. Its client id is a placeholder literal, and its parameters come from unclear helper calls. It should take the server address and client id from the app's shared configuration, build its parameters plainly, and use the standard Volley listener types like the other requests.

Today SetAllowMessagesRequest builds its map through androidx.appcompat.widget.d_2.j, seeded with clientId set to the literal "YOUR_CLIENT_ID". It then calls d_2.g, which, per the comment beside it, puts accountId into the map and hands back an object whose accessToken is read. The endpoint is a fixed absolute URL. The callbacks are typed as ApiCallbacks.SuccessCallback and ApiCallbacks.ErrorCallback. None of this can be pointed at another server, the placeholder client id cannot work, and the side effect inside g hides the fact that accountId is sent at all. I'll create the HashMap directly, put App.CLIENT_ID, then put accountId as Long.toString(App.getInstance().accountId) and accessToken from App.getInstance().accessToken. allowMessages stays Integer.toString of the fragment's allowMessagesState. The URL becomes App.SERVER_URL plus the relative path, and the listeners become Response.Listener<JSONObject> and Response.ErrorListener.

I'm not keeping the d_2 helpers or ApiCallbacks, because the sibling requests (allow comments, payments, recovery, authorize, set password) are moving to the same plain pattern. One shared style is easier to read than a mix. App.SERVER_URL probably needs a trailing slash, since the path has none. Callers that build this request must now pass Volley listeners, so those call sites need updating. A test should check that the map holds exactly clientId, accountId, accessToken and allowMessages with the expected string values, and that the URL ends with the setAllowMessages path.